In Dictionary and the other generated Thrift-style classes, the isset flags are read and written through bare array indexes such as __isset_vector[0]. Nothing tells the reader which field a slot belongs to, so it is easy to grab the wrong one when fields are added or reordered. Each access should name its field clearly, with no change in behaviour.

Today Dictionary tracks whether version is set through __isset_vector[0]. That index is used in unsetVersion, isSetVersion, setVersionIsSet and in compareTo, where the flags are compared first and the version values are compared only when this side's flag is set. The index is a magic number. In classes with several optional primitives, such as Description with four slots, a wrong index would quietly tie one field's state to another's. I'll refer to the slot through a named constant, __VERSION_ISSET_ID, following a per-field ID style for these classes. The constant has to be declared in Dictionary, probably as a static final int equal to 0. I'm keeping the boolean array rather than moving to a bitfield, because a bitfield would change the internals and the serialized form.

The behaviour must stay the same. unsetVersion still clears only the flag and leaves the stored short in place. compareTo keeps the same order and the same skip when the flag is unset. Anywhere else that touches the slot, such as the constructors, setVersion, the copy constructor or read(), still needs a look so that no literal index is left behind. A test should check that isSetVersion goes through set, unset and setVersionIsSet correctly, and that compareTo orders a set version after an unset one and ignores stored values when both are unset.